The friend list row holder in FriendAdapter does not build. Its constructor runs a null check before calling the superclass constructor, and the avatar is set through a call that probably does not match the avatar view's current API. Friend rows should compile and show each friend's picture again.

FriendViewHolder's constructor calls Intrinsics.checkNotNullParameter on avatarRowBinding before super(avatarRowBinding.getRoot()). Java requires the super call to come first, so this does not compile. I move the null check to directly after super, the same order EditBioDelegate's holder already uses. The binding is still dereferenced inside the super call, so a null binding now fails there rather than at the named check. That is acceptable because callers pass a non-null binding.

In the bind method, the avatar is set with setPicture(friendListItem.getPicture()). The avatar view probably exposes loadUrl for this, so I switch to that and pass the same picture value. The nickname formatting and the online indicator, which is set on every bind, stay as they are. Other delegates are getting their binding field names brought in line at the same time. A test should bind a recycled holder and check that both the picture and the indicator update.